The existing TXT reader tests only cover the notes list; nothing checks that a book imported the way the shelf imports it actually opens and reads correctly. A regression could blank the page, break page turning, put a selection on the wrong words, or lose the reading position, and no test would fail. I want a test that goes through the real path: import a plain-text book, open it in the reader, see text drawn, tap to turn the page, long-press to select a word that matches the book's text, and confirm the turned-to position is saved when the reader is paused.

The present test class for TxtReaderActivity builds the activity with Robolectric and checks the notes list rows: page label and tag text. That covers the adapter, but not the reader itself. The reader draws through GLReaderView onto a surface rather than through ordinary onDraw, so a plain Robolectric run never produces pixels. A broken renderer, pager or selection mapping would pass every current check. I want one end-to-end test that uses the same steps the shelf uses for import and then takes the reader through its core behaviours.

To reproduce the import I write a file of forty lines into the app files directory, build a BookConfig named "road" whose path sits under AppPaths.getTxtDir, run BookFiles.convertEncoding into that path, save the config, and pass the reloaded config to the activity as the "TXT" extra. This follows HomeFragment.importTxt, so the test uses the same stored layout a real user would have. It does not invent a shortcut config.

The hard part is getting frames out of the view. Robolectric gives no real window surface, so I hand the view one myself by calling surfaceCreated with a SurfaceHolder proxy whose every method returns a Surface subclass. That Surface reports itself valid. lockCanvas returns a canvas over a back bitmap, and unlockCanvasAndPost copies the back bitmap into a screen bitmap under a lock. Rendering probably happens off the main thread, so I snapshot the screen inside the same lock. The test needs NATIVE graphics mode so that text actually rasterises. I count "ink rows", meaning rows with at least one pixel whose low (blue) byte is below 0x80. More than five means real text was drawn, not a blank page. This may require surfaceCreated, readerView and pageController to be reachable from the test, which still needs a look.

Turning the page: a tap at 90% of the view height, in the bottom quarter, should advance. I dispatch down and up, then idle the main looper for two seconds so any animation settles. Then I assert that getCurrentPosition is above zero and that the shown frame differs from the first page. Comparing bitmaps with sameAs is stricter than checking the position alone, because it proves the new page was drawn too.

For selection I call pageController.beginSelection at the middle of the view, a third of the way down, which is what a long press leads to. The resulting mark's created time seems to encode position as line index times one million plus the offset within the line. I decode it that way, read the stored book lines with BookFiles.readLines, and check three things: the mark's text is a single word, the line contains that word at that offset, and the mark lies after the turned-to position. That shows the selection maps screen coordinates back to the book's text on the current page, not the first one.

Finally I pause the controller and poll the saved config, up to fifty times at 20 ms, until its position equals the one read from the view. Then I assert equality. The save may be asynchronous, so polling avoids a flaky race while still failing if the position is never persisted.